The web popup tests never check how child windows handle non-web links. When a page in the first popup navigates to an `intent://` URL, or one in the second popup navigates to a `tel:` link, the app should hand it to the right external app. Nothing pins that down today, so a regression would go unnoticed.

The existing test in WebJobsTest opens a first popup window, fires onPageFinished for the coupon page, and asserts that the injected script rewrites anchor hrefs to call window.Android.closeWindow(). It then opens a second window and checks that secondPopupOpen is set and that the view sits at index 1 in windows. After that the bridge closes it. Scheme handling inside the popups is never exercised. I want to cover it in the same scenario instead of a separate test, because popups are created through openWindow and probably get their own WebViewClient, which may differ from the main one.

For the first popup I drive onPageStarted with an intent URL carrying a package of com.example.shoppay. Using the existing nextStarted(main) helper, I assert that the launched Intent's getPackage() matches. For the second popup I drive a tel:0212345678 URL and assert that the started intent's data string equals that URL. I use onPageStarted because that is probably where the client intercepts schemes. The rest of the test stays as it is.